Clearing browsing history from the settings screen does not stick. The flag reaches the browser, but the address bar still suggests the old URLs, and the stored URL list comes back once the browser screen is paused. The settings tests miss this because they only check the result flags each settings screen returns, never whether the browser acts on them. I want a history clear chosen from the menu to empty both the stored list and the address-bar suggestions for good. The settings coverage should follow each choice from the menu through to its effect in the browser.

When `SecureBrowserActivity` gets the settings result with `clearHistory` set, it calls `webView.clearHistory()` and wipes the `sb_lru_list` preferences file, which `initHistoryList` reads the URL list from. The comment there assumes that is enough. It isn't. The activity still holds the list it built when the screen was created, and the address field's adapter still holds the same entries. On the next `onPause` the old in-memory list is probably written straight back into `sb_lru_list`, so the wipe lasts only until the user leaves the screen. The suggestions never go away either.

One fix is to make `onPause` skip saving after a clear. That adds a state flag that has to be reset correctly, and the in-memory list and the preferences file could still disagree. I would rather call `initHistoryList()` again right after the wipe, so the in-memory list is rebuilt from the now-empty file through the same path used at start-up. Then I clear the address field's adapter so the dropdown matches. I'm casting the adapter to `ArrayAdapter<?>`, so I still need to confirm that `AddressBar` always installs an `ArrayAdapter`. I also need to check whether `initHistoryList` reassigns the adapter or just fills a list. If it reassigns it, I have to make sure I'm clearing the one now attached. I'll extend the comment to say why the list is reread.

The tests are the other half. `SettingsScreensTest` checks the settings activities alone. `homepageScreenOkMakesSettingsResultOk`, `protocolChoiceIsStored`, `javascriptSwitchUpdatesSummaryAndFlagsResult` and `clearHistoryIsConfirmedThenFlagged` all stop at "the result is OK and the extra is set". The clear-history test even seeds `sb_lru_list` through `a_lruListHasEntry` and still passes while the browser restores the entries. I'm moving these cases into `BrowserJobsTest` as jobs 16 to 21, where each one starts from the browser menu and ends with an assertion about the browser. I'm deleting the isolated versions, along with the helper and the now-unused `Preference` import, so the behaviour isn't pinned twice in two styles.

I'm keeping `settingsLeaveResultUnsetWhenNothingChanges` and `protocolChoiceSurvivesRecreation`. They cover behaviour local to the settings screens, the cancelled result and state across recreation, and the browser tests don't reach that. `BrowserJobsTest` needs its own small `click` helper that calls `performClick` on a preference from the activity's preference screen. It also needs to keep the `ActivityController` for the browser, not just the activity, so a test can drive pause and resume.

For the history job, the test types a URL and reopens the browser screen, then checks that the adapter lists one entry. Next it opens settings from the menu and checks that the started intent carries request code 201. The browser is paused while settings is in front. The test confirms the clear in the dialog and feeds the result back. Then it should assert that the adapter is empty and `sb_lru_list` holds no entries. It should also pause the browser again and check the file is still empty, because that pause is exactly where the old list used to reappear.

The other jobs should follow the same pattern for the homepage, protocol and JavaScript choices. Each should assert on what the browser does with the setting, not only on the returned flag. A cancelled dialog and an unchanged setting should still leave the browser's state alone.